When an episode stream's container is not recognised, the episode player should retry it as HLS. That retry is not wired to the episode view model's own data source factory. It should reuse the same factory the player was built with, so the retried request still carries the provider's user agent.

The episode branch of PlayerEventListener calls DaoSupport.retryAsHls only when streamUrl is non-null and hasStarted is false, and it sets hasStarted so a second failure goes to the error state. It passes episode.sourceFactory. In PlaybackViewModel the factory is called dataSourceFactory, and that same object is handed to buildPlayer. The name sourceFactory belongs to MovieViewModel, so the episode branch was probably copied from the movie branch. As it stands it probably does not compile, or does not point at the episode's factory.

I will point the call at episode.dataSourceFactory. That field is now a @JvmField internal val, so the Java listener can read it directly. I am not renaming the Kotlin field to match the movie model, because PlaybackViewModel already uses dataSourceFactory when it builds the player.

A test should raise ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED on an episode with a URL and hasStarted false. It should check that the player is re-prepared through the episode's own factory and that hasStarted turns true. A repeat failure should then not retry again.